OrderTO's "no order" fallback is moving from EMPTY to DEFAULT, and the OCO order code across the app has to follow. In this presenter, finding an order's OCO partner and building the list stream still use the old sentinel, and their comments still name it. Both should use OrderTO.DEFAULT, with no change in behaviour.

In this presenter, findOtherOrder returns the first order in the same group whose orderId differs from the given one. If none exists, it falls back to OrderTO.EMPTY. createListObservable uses the same sentinel as the starting value of result, which it keeps across emissions. A comment there explains that when no partner exists, otherOrderId is the sentinel's orderId, so only a listed order with that same id can then match. The title exchange and the OCO detail presenters use the same fallback, so they move together. I am not adding a local constant or keeping an alias for EMPTY. One name across all callers keeps them in step.

I swap the reference in findOtherOrder, in the fallbackOrder initial value, and in the KDoc and inline comments, so the text matches the code. The sentinel-id matching case only stays as it is if DEFAULT carries the same orderId and group values EMPTY had. That probably holds, but I still need to check it in OrderTO. A test should check three things. findOtherOrder returns OrderTO.DEFAULT when the group has no other order. It skips an order with the same orderId. It returns the first distinct order in the group.